The offers paging mediator with price filtering, and its sibling mediators, fail to build against the real Kotlin runtime. They import Unit, Continuation and Intrinsics from short, unclear packages. They also call the paging-keys builder and the null checks through one- and two-letter names that nothing in the project defines. I want these mediators to use the standard Kotlin classes and the actual paging-keys builder API so they compile and are readable. Saving and resetting the next-page key must behave exactly as now, including which key slot each mediator touches.

Right now FilteredOffersRemoteMediator imports Unit, Continuation and Intrinsics from packages named m, m.p and m.s.b. The constructor checks its three non-null parameters with Intrinsics.e. saveKey and resetKeys take the stored PagingKeysPrefs through .d(), call .u() on the builder, and write into the builder's g_3 field with static set/clear helpers. They finish with .q(), an Intrinsics.d check on the result, and return Unit.a. The logic reads as a normal proto-builder round trip, but every name it relies on is unclear and does not match the Kotlin standard library or the builder API that PagingKeysPrefs should expose.

Those names are the cause of the problem. kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics are what the suspend signatures and the generated null checks need. The builder calls map onto toBuilder, copyOnWrite, the instance field and build. The null checks map onto checkNotNullParameter and checkNotNullExpressionValue, and Unit.a maps onto Unit.INSTANCE. I could add a small m package that aliases the real classes, but that keeps the unclear names alive in every caller. The better fix is to rename at the call sites to the real API, which keeps each mediator self-explanatory.

I want the behaviour left exactly as it is. saveKey still chooses the slot with isNoveltyOffers(): the novelty key when the flag is true, the bounded novelty key otherwise. That has to stay the same flag that getStoredPage reads, or a saved key is never read back. The trailing else-if on !noveltyOffers is redundant, but it is harmless, and I leave the control flow alone so the rename stays a pure rename. resetKeys clears only the selected slot. Both methods rebuild from the currently stored keys, so every other slot, such as bookings or favourite offers, keeps its value. The message strings passed to the expression check stay byte for byte the same. The super call with the null CacheConfig and mask 4 is untouched.

Edge cases are mostly about the builder contract. copyOnWrite has to run before the static helper mutates instance, or the helper writes into the shared default message. I keep that ordering. The parameter checks must still name the offending argument: source, interactor or keysDataStore. checkNotNullParameter does that with the same string argument as before.

ItemsRemoteMediator and OffersRemoteMediator follow the identical pattern for the bookings and favourite-offers keys, so they get the same import and call renames. Probably any other mediator using the same builder does too. I still need to look at PagingKeysPrefs itself. The new Kotlin class exposes toBuilder and a Builder with set/clear methods, but these Java call sites use static helpers taking a PagingKeysPrefs plus the builder's instance, copyOnWrite and build. I have to confirm that the class the mediators compile against really provides that shape, or adjust one side so they agree.

A test should pin down the slot choice and the preservation of other keys. Start from a stored key set with several slots filled. Call saveKey with the novelty flag true and check that only noveltyOffersNextKey changes. Repeat with the flag false and check that only boundedNoveltyOffersNextKey changes. Check that resetKeys zeroes only the flagged slot in each case. Another test should construct the mediator with a null keysDataStore and expect the failure to name that parameter.